The size modifiers are tangled into the general-purpose ComposeModifiers helper, so every call site that just needs a fixed height or a fill reaches into a grab-bag class. The height and fill helpers should be reached through a dedicated, clearly named sizing home across the UI, with no change in layout.

The movie item composable currently builds its card modifier by chaining testTag, then ComposeModifiers.width at 120, then ComposeModifiers.height at 160, and passes that to MovieCardComposables.MovieCard. Because sizing is being moved out of the catch-all ComposeModifiers class, I switch the height call here to SizeModifiers.height. The width call stays on ComposeModifiers.width for now. That is probably because width has not been relocated yet, but I still need to confirm it. Other screens are changing the same way. The error view and the season error view use SizeModifiers.height for spacers, and the error view also uses SizeModifiers.fillMaxSize. Where fillMaxWidth is needed, they call the foundation SizeKt directly rather than a wrapper.

The arguments and dimensions stay exactly the same, so the card should still measure 120 by 160 with the same "movie_item_" test tag. The dirty-flag packing passed to MovieCard is untouched. I still need to check that this file imports SizeModifiers and that ComposeModifiers stays imported for width. A screenshot or layout test should pin the card's size so that any regression in the moved height helper shows up.